The channel menu screen is missing a test for fly-card channels. The served menu includes a channel of this kind among the home tab's channels, and tapping it in "my channels" should open the card screen and show that channel's posts as swipeable cards. Nothing checks this today, so the tap could open the wrong screen, or a card screen with no cards, and no test would fail. I want a test that goes through the real served menu and proves that the tap opens the card screen and that the cards load.

The current menu activity test builds the screen from hand-built channels and checks which channel ids end up saved as selected in shared preferences. It never taps a channel. Related screen tests are moving away from hand-built MenuEntity objects and toward channels taken from the served menu, so they exercise what the app actually receives. This test should do the same. The channel under test is the served home channel with id "g_cards", not one I construct myself.

I load the menu with ScreenTestSupport.loadMenu and read the home item from AppData as the first navigation item. I pass it as the "navigationBarItem" extra. The two unselected extras get the existing item() helper, and "binding" is set to "home". A Robolectric RecyclerView has no view holders until it is measured and laid out, so I measure R.id.recyclerView at 1080 wide and at most 4000 tall, then lay it out, so every channel row should get a holder.

I find the tap position by searching home.groups for "g_cards" rather than hard-coding an index, so reordering the served menu does not break the test. That search assumes the adapter's positions follow the order of home.groups, which probably holds but needs a look at how the activity fills the list. If the id is missing, the loop runs off the end and the test fails loudly, which is acceptable.

After the click, I take the next started activity from the shadow and assert that its component is FlyCardActivity. Then I actually build FlyCardActivity from that same intent and wait until its ViewPager2 adapter reports 3 items. This pins both the routing and the fact that the card screen gets enough from the intent to load the channel's posts. The count of 3 depends on the test content server's data for that channel, and loading needs that server running for this test, so I should confirm how this test class's setup handles that.